NovelFavoriteListFragment in the novel favorites screen does not compile. The loop that tops up the visible list to maxCount compares the type name Subscriber against size instead of its own counter. The Rx chains for removing books from the bookshelf, fetching the favorite count and listening to the static login subject call methods named only a and b, which are not RxJava operators. The fragment needs to build and behave as intended again: fill the list, delete entries, refresh the count and reload after a login change.

Right now the fill loop in the list-building code reads `for (int j = 0; Subscriber < size; j++)`. That uses the imported type Subscriber where the loop variable belongs, so it cannot compile. The intent is clear from the body, which moves up to size items from targetEntryBeans into totalEntryBeans and removes each from the front. The condition should be `j < size`. The existing `targetEntryBeans.size() > 0` guard inside the body stays as it is, so running out of source items partway through is still handled.

The three Rx chains have the same kind of problem. After `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, the calls are `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>())`. The arguments make the meaning plain: work on io, deliver on the main thread, then subscribe the action. I'm mapping them to subscribeOn, observeOn and subscribe. On loginSubject, `.a(bindUntilEvent(...))` takes a lifecycle transformer, so it is compose, and the following `.b(Action1)` is subscribe. I'm not adding or reordering any operators. Scheduling and the DESTROY-bound lifecycle stay exactly as they are.

Other unclear names in this file probably need a separate pass. The ones here are the ones that stop the build. To check the result, the file should compile. A test should confirm that totalEntryBeans tops up to at most maxCount, stops early when targetEntryBeans empties, and that the removal and count callbacks run on the main thread.